The DAO fields and getters in the database helpers have misleading names. SettingDatabaseHelper caches its Setting DAO in a field called socket-request, other helpers use static-style "s" prefixes on instance fields, and MessageDatabaseHelper's getter says AnswerMessage while returning OrderMessage. Names should match what they hold, so the code is less confusing to maintain.

In SettingDatabaseHelper, getSettingDao lazily creates a Dao<Setting, Long> and caches it in mSocketRequestDao. That name looks copied from some other helper and has nothing to do with settings. It is an instance field, and the nearby comment says the DAO belongs to this helper even after sHelper is replaced, so the "m" prefix is right and only the noun is wrong. I rename it to mSettingDao. The null check, the getDao call and the return value stay as they are, so behaviour does not change. The field is private, so inside this file only the getter uses it.

The same cleanup applies to the sibling helpers. In VenuesDatabaseHelper, sPlayNowVenuesInfoNoticeDao becomes mVenuesDao. In MessageDatabaseHelper, sMessageNoticeDao becomes mOrderMessageDao and getAnswerMessageDao becomes getOrderMessageDao, with its javadoc updated. That getter is public, so its callers have to follow. OrderMessageDataManager.resetDatabase is one, and other callers probably need a search. The onUpgrade blocks that use the fields directly need the new names too. This is a pure rename, so compiling is the real check.